When a user picks one of the built-in system avatars in the photo selection dialog, the choice comes back as an android.resource Uri. The profile edit screens then upload it as if it were a picked photo file. Instead, the edit screens should receive the avatar's index so they can save it as a system avatar.

Right now the SelectPhotoDialogFragment sets an inline click lambda on SelectPhotoAdapter. It reads the resource id at the tapped position and builds "android.resource://<package>/<resId>" as a Uri. It passes that Uri and selectSource to resultCallback, then dismisses. The edit screens handle every returned Uri as a gallery or camera file and upload it. So a system avatar takes the file-upload path, when it should be stored through getSystemAvatar, which expects the avatar's index. Building the Uri is the root of the problem. Any fix that keeps returning a Uri just moves the confusion downstream.

I'll swap the lambda for the shared ItemClickListener, constructed with this fragment and action code 15. The click then hands back the position, which is the system avatar's index. I also need to extend ItemClickListener to handle action 15, probably by delivering the index to the hosting edit screen and dismissing the dialog. The edit screens need a branch that calls getSystemAvatar with that index. A test should check that tapping position N saves system avatar N and never starts a file upload. It should also check that the dialog still closes after the pick. The manager.isReady assignment stays after the listener is attached.